The toy's memory list on the toy home screen should load its next page when the user pulls up at the end of a full page. It should keep doing so after the user picks a different date range, such as "最近7天", even when an earlier range has already hit its last page. Nothing checks this flow end to end today, so paging could quietly stop working after a filter change and nobody would notice. I want a regression test that drives the real screen the way a finger would and shows the next page being requested and added.

The test class already drives screens through CC component calls and a fake backend: it serves replies with `backend.reply` and reads what was sent with `backend.params`. I can open the toy home the same way, with `CC.obtainBuilder("group")`, action `toyHome`, and the device id and serial params, then read `ToyHomeActivity`'s `R.id.rv`. The list seems to hold one extra leading item, probably a header, so a full first page reads as 1 + 100 in the adapter count. I infer from that that 100 is the page size, though the paging code still needs a look to confirm it. The toy calls (roles and history summary) all go through `xdl.third.app.aiToy.execute`, so one reply string holding rows with `role_key` "bb" serves both. A small builder that makes N rows keeps full and partial pages easy to set up.

The case I am after has three steps. First, a full page 1 is loaded and a pull-up asks for page 2. That page comes back with a single memory, so it is the last one. Second, the user switches the range: scroll back to the top, tap "全部记忆" to open the picker, tap "最近7天", and wait for a fresh full page. Third, a pull-up at the end must still ask for page 2, now of the 7-day range. The likely failure is leftover "no more data" or page-counter state from the earlier range, and this sequence hits exactly that. For the last step I check the request itself: some sent params must contain both `"days":7` and `"page_num":2`. That pins the behavior more firmly than an item count could.

I want a real drag, not a direct call to a load-more method or plain `scrollToPosition`. The pull-up is likely detected by a refresh or load-more wrapper reacting to touch, and calling an internal method would skip the very path that might break. So the helper drags from near the bottom of the list's visible rect to near its top until `canScrollVertically(1)` is false. It stops after 40 drags at most so it can't loop forever, then drags once more to act as the pull-up at the end. A `@Config` qualifier for a 1080x1920 xxhdpi phone gives the window a realistic size, so the layout and the drag distances mean something.

Each change of state is awaited with `Backend.await` and a descriptive label, and I relayout with `Screens.layout` after scrolling and after opening the picker, so the taps land on views that are actually shown. No production code changes here; this is coverage only.